The day's-cases fragment for the map calendar, SchedulerCasesForMapCalender, crashes or is lost when the system re-creates it, for example after a rotation or when the process comes back. It should survive a restore of its host activity and still show the same date.

Today SchedulerCasesForMapCalender has only a constructor that takes the date string and stores it in a field. When the fragment manager restores fragments from saved state, it instantiates them through a public no-argument constructor. Without one, restoring the dashboard fails. Even with such a constructor, the date field would be null, because nothing puts it anywhere the system keeps. So I keep the date constructor for callers, but have it also put the date into an arguments Bundle under a "date" key. I add an empty public constructor for the system.

In onCreateView I read the date back from getArguments() when arguments are present, before inflating. That covers both fresh creation and restoration. A static factory method would be the more usual style, but it would change callers. Keeping the constructor signature avoids that. The test should add the fragment to the dashboard offline, save and re-create the activity, and assert that the fragment is found again.